The logged API clients currently write full request and response bodies for every call to the log. That is far too much output: it floods logcat, makes the useful lines hard to find, and puts whole payloads into the logs. We still want each request logged, but only at a summary level: the method, the URL, the status and the timing, without the bodies or headers.

Three builders inside ApiServiceFactory set up an OkHttp client with an HttpLoggingInterceptor registered as a network interceptor at Level.BODY: createLoggedService, createLoggedServiceAlt and createLoggedServiceBeta. At BODY, OkHttp logs every header and buffers and prints the entire body on each request and response. With large JSON payloads that gets noisy fast, and the buffering probably adds some overhead too. Each builder also adds UserAgentInterceptor, LogInterceptor(false) and CacheInterceptor(86400); I'm not touching any of those. The cause is simply the level each interceptor is set to.

The narrowest fix is to change the level to Level.BASIC in all three places. That keeps the request and response lines, which is the part we actually read, and drops headers and bodies. I could also remove the interceptor altogether, or gate its level on a build flag. But removing it loses the per-request trace entirely, and I don't want to add a new flag for this, so BASIC is the right trade-off. All three builders need the same change so the variants behave the same way; I still need to check whether LogInterceptor(false) logs anything on its own. To verify, a test could inspect the interceptors on each built client and assert the logging level is BASIC.